The talk-time TextView in a mobile plan row can't be reached from code holding the row's binding. It is bound only inside the implementation class. Callers such as the adapter need to reach it directly, for example to adjust its visibility when a plan has no talk time. It should be exposed as a public, non-null field named rechargeTalkTime.

Right now MobilePlanItemBinding declares only the model and callback bindables. The implementation keeps the talk-time view as a private mboundView3, taken from bindings[3], and sets its text from text3 alongside the other three TextViews. Because that field is private to the Impl, nothing outside can touch it. The view probably has no id in the layout, so the abstract base has no generated field for it. Giving it an id, rechargeTalkTime, fits the usual data-binding pattern. The base class gets a public @NonNull final TextView, and its protected constructor takes it as an extra argument.

The Impl has to follow. Its constructor passes bindings[3] up to super, drops mboundView3, clears the tag on rechargeTalkTime, and points the text3 setText at the new field. The other views keep their private fields. Any other subclass or caller of the old constructor probably needs updating, which still needs a look. A test should check that rechargeTalkTime is non-null after inflation and shows the talk-time text from the model.